The prize DAO talks to Realm through one-letter calls such as realm.c(...), query.a(...), query.c().a(...) and realm.a(...). These do not match the Realm API the rest of the app uses, so the class probably does not build against the library. Even if it did, nobody can tell what each call does. The looking-up-by-phone, mark-cash-paid and check-cash-prize operations should use the normal Realm query and transaction calls, and their behaviour should stay the same. The same cleanup is needed in the sibling DAOs.

Here is what the code does today, read from context. realm.c(CopPrize.class) starts a query. query.a("phone", phone) adds an equality filter, and query.a() with no arguments joins two conditions. query.c().a(listener) runs the query asynchronously and attaches a change listener. result.e() re-queries a result set, query1.b() fetches all rows, and query.d() fetches the first row. On the Realm instance, realm.a(lambda) starts an async transaction whose handle goes into task, and realm.b(prize) writes the object back. I will map each of these to where, equalTo, and, findAllAsync plus addChangeListener, findAll, findFirst, executeTransactionAsync and insertOrUpdate.

The names are unclear and overloaded, so I map each call by its arguments and the type it is called on, not by its letter. The letter "a" means equalTo when it gets two arguments and and() when it gets none. On a Realm it means executeTransactionAsync when it gets a lambda. In the message DAO, though, a.(results) inside a transaction is an insertOrUpdate, while realm.a(sortedResult) outside one is copyFromRealm. In the user DAO, the "e" on a query is findFirstAsync, but in this file "e" on a result set is where(). A blind search-and-replace would get these wrong, so every call site needs its own reading. The sibling DAOs (message, ware, prize, user) get the same treatment. BaseApplication.n() also probably needs to become the named getRealm accessor; I still need to check its definition.

Behaviour must not drift. In markCashPaid the lambda parameter still shadows the realm field, so the query keeps running on the transaction's own instance. Only the first matching prize is updated, and an already-paid entry is still skipped. The listing still re-sorts ascending by dtime on every change notification. checkCashPrize still calls onError(null) when nothing matches. The comment says the realm field can be reset by a field initialiser; I am leaving that concern as it is rather than hiding it.

Tests should pin down the following. Listing by phone returns only that phone's prizes, sorted ascending by dtime. markCashPaid sets state to 1 on the first entry matching both phone and the "现金红包" name, and calling it twice is harmless. checkCashPrize calls onError(null) when no such prize exists and onStart() when one does.